There are four host composables whose bodies are the same except for the restart-group key and the ScreenContentLambda kind byte. They live in LayoutHosts, ContainerHosts, ContentHosts and ImmutableLists. Because the body is copied four times, the copies can drift apart, and a fix has to be made four times. Each host should keep behaving exactly as it does now, with only one place that holds the shared body.

Today LayoutHosts.host starts a restart group with key -1123581321. It invokes the content with DefaultContentScope.INSTANCE and a changed value of 6, unless shouldExecute says it can skip. Then it sets the restart sink to a ScreenContentLambda of kind 4. ContainerHosts, ContentHosts and ImmutableLists.hostContent do the same thing, using keys -1123581322, -1123581323 and -1123581324 and kinds 8, 10 and 14. I'm moving the body into a package-private overload of LayoutHosts.host that takes the key and the kind. The public three-argument host will call it with -1123581321 and 4, and the other three will delegate with their own values. I'm not adding a shared abstract base class. These are static utility classes with private constructors, and passing two parameters is simpler.

Each group key must stay distinct. If the keys changed or were merged, composition identity would change. Each restart has to keep rebuilding with its own kind byte, because the restarted lambda probably dispatches on it. SessionHelper and Pager get the same treatment for their render body. A test should check that each host still restarts with its own key and kind. The existing StartAppTest flows should still pass.